The widget code loads its conversation list on a dispatcher taken from an unclear helper, `o0O0o000.Wja3o2vx62()`. That makes it hard to tell where the loading runs, and readers and tooling cannot check it. The background dispatcher should be stated plainly as the standard IO dispatcher. The list handed to the widget store should be the exact list type the store expects. Behaviour stays as it is: non-premium users get an empty list, and the widget count event is still logged.

Right now `WidgetApplyCoroutine` checks `PremiumChecker`. For non-premium users it stores an empty `ArrayList()`. Otherwise it runs `LoadConversationWidgets` inside `withContext(o0O0o000.Wja3o2vx62())`, stores the result with `setConversations`, and logs the count. What that helper returns is unclear. The same call shows up in `WidgetLoadCoroutine`, `ConversationLoader`, the Firebase service and the sim tasks, so I should replace it the same way everywhere. I'll use `Dispatchers.IO` directly, since the comments already describe this as off-main loading. Adding a new wrapper would just bring back the same indirection.

`setConversations` probably takes an `ArrayList`. The loader's return type may not be one, so I'll wrap the loaded result in `ArrayList(widgetModels)` rather than cast it. The empty branch can also spell out its element type, `ArrayList<Any>()`, though plain `ArrayList()` already compiles because the element type is inferred from the parameter. Copying the list keeps the existing guarantee that the store only ever gets the complete list after `withContext` returns. The count still has to be read back from the store after the set. A test should check three things. A non-premium user gets an empty list and no event. A premium user with three widgets gets a list of size 3 and a "widget_" event that includes 3. And the load runs off the main thread.